Submitting a review after a coupon is redeemed no longer lines up with the review DTO and its response type. The request fields were renamed, and the success flag is now checked differently. The rating screen has to build and read these objects again so reviews keep working.

In CouponRedeemedRatingViewModel I build an AddCarePlusReviewParametersDto. Today I pass the text as `comment` and the truncated star count as `stars`. Then I treat `result.data.isSuccess` as a property. The DTO's parameters are now `content` and `startRating`, and the response exposes `isSuccess()` as a function, so this call site won't compile as written. I'm renaming the named arguments and calling the function. The `startRating` spelling is odd, but it's the parameter name I have to match. I'm not adding a remapping layer. Nothing else in the logic moves: the rating still goes through `toInt().toString()`, so 3.5 becomes "3", and both the Success and Failure branches keep their handling. Other call sites of the DTO, and of the response's `isSuccess`, probably need the same update.

A test should check that the text ends up in `content` and the truncated rating in `startRating`. It should check that Success maps through `isSuccess()`, that Failure yields false, and that the loading dialog is still dismissed in both cases.